When the user-info request comes back with an HTTP error (for example a 500), the settings screen reads the null body and treats the token as invalid. It then deletes the local user and clears the stored token. A server hiccup should not log the user out. Only a real empty result should.

Right now `checkUserFormWeb` in `FloatSettingsFragment` calls `execute().body()` directly. Retrofit's `body()` is null for any non-2xx response, so an HTTP error looks the same as "server says this token has no user." That null then goes down the path that deletes the local user for the token, clears the saved token and returns "". Only thrown exceptions currently return the token unchanged. The fix is to keep the `Response`, return the token when `isSuccessful` is false, and only then read `body()`. I also update the KDoc so it says an unsuccessful response behaves like a network exception.

I considered narrowing the null handling to particular status codes, such as logging out on 401. I'm not doing that, because the sibling `checkUserFormWeb` methods in `UserSignInActivity` and `UserInfoActivity` get the same plain `isSuccessful` early return, and the three should stay consistent. A successful response with a null body or null result still clears the user, which the doc keeps as intended. Tests should pin three cases: a non-2xx response leaves the token and the local user untouched and returns the token; a 2xx response with a null body still returns "" and clears the stored token; and an exception still returns the token.